The FileUtils test for making a file readable and executable can pass or fail based on who runs it and on the test environment, not on what the code actually does. When run as root, File.canRead() and canExecute() report true no matter what the permission bits are. The test should check that the permissions were really granted to everyone.

Right now the test clears read access with bin.setReadable(false, false), calls FileUtils.makeReadable and makeReadableExecutable, and then asserts bin.canRead() and bin.canExecute(). Those checks ask whether the current process can access the file. For a privileged user, or in some sandboxed setups, they can pass even when no bit changed. They also only cover the owner's view, while the intent of makeReadable and makeReadableExecutable is probably world access.

I'll use java.nio instead. First I set the file to owner-write only with Files.setPosixFilePermissions, which gives a known starting point. Then I read the actual bits back and assert that OTHERS_READ is present after makeReadable and OTHERS_EXECUTE after makeReadableExecutable. That tests the real effect rather than how the process sees access. This depends on a POSIX file system, which is fine for the Linux and macOS hosts that run Robolectric. Only the test changes. It needs imports for PosixFilePermission and EnumSet.